The CSV header parsing in CsvUtils sizes its header-index map through an unclear helper, n1_2.j. Across the project, map helpers are being moved to the standard Kotlin collections API. This file should do the same so the capacity logic is readable and consistent with the rest of the codebase, with parsing behaviour unchanged.

Right now CsvUtils splits the first line into headers and indexes them. It then computes a LinkedHashMap capacity by passing collectionSizeOrDefault(indexedHeaders, 10) through n1_2.j and clamping the result to at least 16 with coerceAtLeast. The name n1_2.j says nothing about what it does. Other files are already dropping the qr map helpers for kotlin.collections.MapsKt (mapOf, emptyMap). Its role here, turning an expected element count into an initial map capacity, matches MapsKt.mapCapacity. So I'm swapping the call and the import and leaving the coerceAtLeast floor and the loop as they are.

The main thing to confirm is that n1_2.j really is mapCapacity. If it isn't, only the initial capacity changes. Because header indexes are still stored by put, the contents shouldn't change. r0_2 and d1_2 stay. A test should check that parsing headers, including quoted names and duplicate header names where the later one wins, gives the same index map as before.